The shared string helper class lacks several small utilities that other code needs: putting a prefix before an int, joining two or three strings, and checking whether a work state (see WorkSpec) is final. Callers should reach these from this class, as they already do for the grouped-string helper.

Today the class ends with stringInGroup, which hands off to ComposeOutlines.groupedString. There is nothing here for the prefix-plus-int, two-way or three-way concatenation, or a finished-state test. I will make each new string method a one-line delegate rather than build strings by hand. Prefix-plus-int goes to StringConcat.of, matching Texts.withInt and Concat.prefixInt. Two-way joins go to Concat.plus, and three-way joins go to Helpers.concat3, as Formatter2.concatThree already does. The parameter order is value first, then prefix, but the output puts the prefix first. The example " LIMIT " with 20 giving " LIMIT 20" is worth stating in a doc comment.

Two entry points repeat others under unclear names: k matches the int-prefix helper, and join matches the three-way concat. Callers probably use these exact names, so I will keep both. For the state check I will treat 3, 4 and 6 as final (succeeded, failed, cancelled), as the doc comment says. Tests should pin the prefix order and that the state check is true only for 3, 4 and 6, for example false for 5.